The game float view in the living room still refers to a link movement method accessor with an unclear one-letter name, and to the gift field on the float event by its old name. Across the app, these and other shared names (message event fields, login checks, dialog listener callbacks) are being renamed so that what they do is clear. This view has to follow. Otherwise it stops building, or it keeps the confusing names while the rest of the app moves on. What the view shows, and how it handles gift and blind-box notices, should not change.

The float view handles a notice event in one of two ways. If there is a blind-box notice, it builds the text from that. Otherwise, if the event has a gift notice, it reads the sender and presenter nicknames and uids, the gift name, count, icon, send content and the sender's VIP level from `event.giftNotice`. In both cases it sets `FixedLinkMovementMethod.a()` on `messageView`, so that the clickable spans in the built text get taps. The shared helper's accessor is being renamed to `getSingleton()`, and the gift payload on the event is becoming `sendItemPacket`. Every read here needs to move to the new names, or the class no longer compiles.

This is a rename and nothing else, so I am keeping each read in place and only swapping the receiver. I could pull `event.sendItemPacket` into a local to shorten the branch. That would make this file differ in style from the other view holders being updated the same way, such as the gift, chat, subscribe and game-center result holders and the data card dialog. Keeping the edit mechanical also keeps review easy. The null check now guards `event.sendItemPacket`, which matches the fields being read.

The gift text has to keep its exact layout, because `buildMessage` looks up the "send to" word in that same string. The order stays sender nick, the to-word, a space, presenter nick, a space, gift name, then " X" and the count, and it must stay that way. `presenterLevel` is still filled from `getTSenderInfo().getIVipLev()`, the sender's level. I am not changing that here. It probably deserves its own look, separate from this rename. The blind-box branch does not change, since the movement-method call sits before both branches.

A test should feed the view an event that carries a gift packet. It should check that the message view becomes visible, that the built text keeps the "send to" layout so `buildMessage` still finds its marker, and that the nicknames, uids, item name, icon URL and send content come from the packet. A second case with a blind-box notice should still take the first branch. I also need to grep the project for any leftover `FixedLinkMovementMethod.a()` or `giftNotice` users.